When a scheduled remote job fails during setup, the failure is logged and an invocation-failed status is stored, but the run keeps going. A BmJob is still started using whatever values were set before the error. Dependent jobs then have no failed result to match, so they cannot treat the run as KO. A setup failure should end the run at that point, without starting any BmJob. It should leave a failed result that dependency handling sees as KO. A continuous job whose remote bean could not be obtained should also not break on the running check.

Today the setup block reads the job's settings, including the remote bean, the job name and the group. For a continuous job it asks remoteBean.isJobRunning and, if the job is still running, returns early with JOB_RUNNING. If anything throws, the catch logs the error and puts INVOCATION_FAILED and an additional-info message into the JobDataMap, then falls through. The code then creates a BmJob, runs it with half-initialised values and finally calls bmJob.destroy(). Nothing sets JOB_RESULT_KEY on that path. Dependency checks probably read a JobExecutionData from that key, so they never see this run as failed. Also, if remoteBean is null for a continuous job, the isJobRunning call throws. That gets routed into the same catch, and it is better not to hit it at all.

The fix is to make the catch terminal. It builds a JobExecutionData with invocation status INVOCATION_FAILED and stores it under JOB_RESULT_KEY, the same way the later run-failure catch already builds its failedResult. Then it returns. Returning before the BmJob exists means there is nothing to destroy, which matches the existing early return for a running continuous job. The closing comment near bmJob.destroy() needs updating to list both early returns. I am also guarding the continuous check with remoteBean != null. A missing bean then does not take that path, and the job continues to the later code, which probably still fails but in the run's own catch. The comment on the catch has to be rewritten too, since it currently says the run continues.

A test should force a setup exception and assert three things. No BmJob is created or run. The JobDataMap holds INVOCATION_FAILED as the status. JOB_RESULT_KEY holds a JobExecutionData with status INVOCATION_FAILED. A second test should give a continuous job a null remoteBean and check that the running check does not throw. The dependency matcher in other files may need checking to confirm it treats INVOCATION_FAILED as KO.